The track submenu in the player (the extra options at the top and one entry per track) still draws each entry as a checkbox-style row and uses the older Material divider. The rest of the new player UI uses Material 3 and clickable card entries, so this menu looks and behaves differently from its neighbours. The menu should match the rest of the new UI, while keeping the same entries, click actions, icons and divider placement.

Today each entry in the track submenu is built by a call to `ControlsKt.checkboxRow`. It passes the label text, a remembered `Function0` click callback, three nulls, an icon, `0L`, the composer, and the flags `0, 92`. Dividers come from `androidx.compose.material.DividerKt`. There are three call sites. Two are the extra options, and each of those is always followed by a divider. The third is the per-track entry, which adds a divider only when `index < CollectionsKt.getLastIndex(tracks2)`, so nothing follows the last track.

I plan to switch each entry to `ControlsKt.clickableCard` with the same argument layout. That function wants the callback wrapped through `Hb.a_2.of(...)`, the icon typed as `s0.b_2` and the composer as `X.h_2`. Those type names are unclear to me. The casts rely on the icon and composer really being those types at runtime, so I need to confirm that or risk a `ClassCastException` when the menu opens. I am keeping the default mask `92` and the trailing `0` unchanged. I still need to check that the mask's bit positions mean the same nulls and defaults in `clickableCard` as they did in `checkboxRow`.

For the divider, I am changing only the import to the material3 `DividerKt`. The call `Divider(0.0F, 0.0F, 0, 15, 0L, composer, null)` stays as it is. I need to verify that the material3 `Divider` accepts this exact parameter order and default mask. The remember/replaceable-group structure around each call stays the same.

A test should check four things. The menu renders one card per track plus the extra options. The dividers land in the same places as before. Tapping a card runs the remembered callback. Opening the menu throws no cast errors.